The live trace helpers and the gift panel handle have moved to a new API, but the light trade guide component still calls the old entry points: setting the track source through a setter, reporting trade amounts with positional null placeholders, and a separate guide-trade-success call. The component needs to use the current API so it builds and reports through the same path as the rest of the gift code. The attribution must not change: guide messages are tagged "1", effect guides "3", and the amounts, gift ids and guide-success reports are sent exactly as before.

Right now the component tags each payment with a track source. When it shows an effect guide, it calls GiftPanelOperationHandle.setTrackSource("3"). For a guide message it uses "1" and also posts a RewardGiftEvent. On a CashierHalfSuccessEvent it switches on event.trackSource. For "1" it calls LiveTraceUtil.reportTradeAmount(null, giftId, null, amount) using mGuideMessage's gift id. For "3" it makes the same call with mGuideInfo's gift id and then calls reportGuideTradeSuccess(isFromMessage). A successful RewardResultEvent from EFFECT_TRADE_LIGHT_SOURCE also calls reportGuideTradeSuccess while mGuideInfo is set.

The trace API is being reshaped, so these calls have to move. Gift reward and recharge reporting in other components are going to reportGiftPay, which takes named giftId, anchorId and amount. The guide-success report becomes reportSystemShow, which still takes isFromMessage. The track source becomes a plain trackSource property on GiftPanelOperationHandle. I could keep the positional form and pass nulls for the unused slots, but named arguments for giftId and amount are clearer and match the other callers. That approach depends on the remaining parameters defaulting to what the old nulls meant, and I still need to check that in the new signature. Everything else stays as it is: the null checks on mGuideMessage and mGuideInfo, intOrZero turning a missing gift id into "0", and the success-only condition on RewardResultEvent.

Other callers of the old names probably exist beyond the gift content and fans components. They will need a look so nothing still points at the removed functions. A test should cover four cases. Source "1" must report a gift pay with the guide message's gift id and the event amount. Source "3" must report a gift pay and then reportSystemShow with the guide's isFromMessage. Any other source must report nothing. A failed reward, or one from a different source, must not trigger reportSystemShow.